Tests that reach into a fragment's views have to cast the result of getBinding() to that fragment's concrete binding class, for example FragmentHomeBinding in HomeLoadTest. This is noisy and only fails at runtime if the cast is wrong. Fragments should hand back their own binding type, so tests read fields directly and mismatches fail at compile time.

Right now getBinding() on fragments like HomeFragment, ProductDetailsFragment, ProductPageFragment and the registration and checkout login fragments probably returns a generic binding type. So every test writes something like ((FragmentHomeBinding) home.getBinding()).recyclerView. The cause is probably the shared base fragment: it declares the binding without a type parameter the subclasses fill in, or it exposes a plain ViewDataBinding. I'd rather give the base fragment a binding type parameter than add a typed getter to each fragment. With the type parameter, each fragment states its binding once, and callers everywhere get the right type for free.

Once getBinding() is typed, the casts in HomeLoadTest, HomeRefreshTest, DetailsScreen, RegistrationTest, CompareProductsTest, RecentSearchesTest, FacebookLoginTest, CheckoutPhoneNumberTest and SearchSortTest come out. Imports that were only there for a cast, such as FragmentHomeBinding in HomeLoadTest, go too. A local declared with the binding type keeps its import. Each fragment subclass, and any other caller of getBinding(), still needs a look. The check is that these tests compile without the casts and still pass.